The sid4 Endless1 classes, one for each BBFS year, declare the same two constructors, but each class names their parameters differently. This class uses f, parentSec and bbPar, and others use form/section/i, form/inSection/inNum or form/par/row. None of these says that the int is the section id or that the Form is the form root. That makes the classes hard to compare and easy to misread. Every variant should name these parameters the same way, with names that state their meaning. Behaviour must stay exactly as it is.

This class has two constructors. One takes a single String name and delegates with a null String[] so the base constructor sees no name. It then stores the name as a one-element array. The other passes the Form, the parent Section, the names and the int on to super. It then fills subNode with 14 entries: four attributes (RowCount 741, MinRows 742, MaxRows 743, CurrRow 744) and ten fields numbered 745 to 765. The parameters are called f, parentSec and bbPar. The name bbPar says nothing about what the int is. From the super call and the way the class is named, it is probably the section id.

The sibling classes for BBFS, BBFS10 and BBFS17 have the same structure but each uses its own parameter names. BBFS17 even calls the int "row", which is misleading because it is not a row index. I want one set of names in all of them: formRoot for the Form, parentSection for the parent, name for the names, and sid for the int. Then any two year variants can be compared line by line and only the real differences show up, such as the slot numbers or BBFS17 having 13 subNodes instead of 14.

One alternative is to pull the shared construction into a helper or a common base class. The slot numbers differ per year, though. The comments also tie them to buildRef's attr[] indexes, for example attr[743].setExpr(4) and the date checks on attr[748] and attr[751]. A refactor like that would be a much larger change than the naming problem calls for. A plain rename keeps each class self-contained and leaves every number, type and the order of the slots untouched. I also keep the existing comments, because they describe the order and indexing constraints that buildRef and reEvalOneRow depend on.

Edge cases are small. The rename has to reach every use inside each constructor body: the this(...) delegation, the super(...) call, and each of the fourteen subNode constructions. A leftover reference to f would not compile, so the compiler catches any I miss. In the single-name constructor, the parameter "name" shadows the field, so the assignment must keep the this.name qualifier. It already does. Parameter names are not part of the Java signature, so callers are unaffected.

The other sid4 Endless1 year classes need the same rename for consistency. I should still look at whether any of them, or code that calls them, relies on the old names in reflection or in generated docs; probably none do. A test only needs to confirm that behaviour is unchanged. Building an instance through each constructor should give the same subNode length, types and ids as before, and for the single-name constructor, name should be a one-element array holding the given string.